The warning detail screen calls action bar methods through short, unreadable names such as w, u and v. It also picks its header icon from the score icon set when it should use the warning icon set. The action bar calls should use the real support ActionBar API so the screen builds and the custom bar shows. The header should show the right warning icon.

Right now the detail screen gets its icon from RatingUtils.getScoreIcon. It passes allergy.score when personalized and 0 otherwise. That is the score icon family, not the warning one, so I switch to RatingUtils.getWarningIcon with the same argument. The non-personalized case still maps 0. I should probably check that getWarningIcon handles 0 and every score value it may get, so the ImageView never receives an invalid resource id.

The action bar setup calls w(true), u(true) and v(16). It is unclear what those names are. From the arguments and from how the other activities use them, they match setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayOptions. I keep the literal 16 as it is, which is DISPLAY_SHOW_CUSTOM. WarningsActivity, LabelDetailActivity and the others get the same renaming, so all the screens stay consistent. A test should check that the custom view shows with home-as-up set, and that the warning icon resource matches the score.